ItemOrderDetailGoodsBindingImpl names its item type as plain OrderBean.Goods. That only compiles if a matching import is present and nothing else in scope uses the name. The item type should be written in full as com.braredex.soproject.model.bean.OrderBean.Goods, so the binding builds reliably and matches the other binding classes.

Today setVariable checks for variable id 5, casts the incoming Object to OrderBean.Goods and passes it to setItem. The setItem override stores it in mItem and sets bit 0x1L in mDirtyFlags. Both places use the short name, so compiling depends on an import of OrderBean. Adding an import is the obvious other fix. I'd rather write the package name in full, because ItemStoreGoodsBindingImpl (StoreGoodsBean.Product) and FragmentMyResumeBinding (MyResumeModel, android.widget views) are moving to full names too, and a full name cannot clash or go unresolved.

The override has to keep exactly the same parameter type as the abstract setItem in ItemOrderDetailGoodsBinding, so that declaration probably needs the same full name. I still need to check it. The behaviour stays the same: the same id check, the same cast and the same dirty flag. A test should pin down three things: the class compiles, setVariable(5, goods) returns true and stores the item, and any other id returns false.